Tests that need to count or fetch list rows each lean on their own copy of the same helper: a nested class borrowed from another screen's test, a kit class, a per-screen helper. One shared way to count visible list rows is wanted, so tests stop depending on each other.

This reservation test checks that picking one product leaves exactly one row in product_list. For that count it reaches into CollegeHealthFood.Rows, a helper nested in an unrelated screen's test class. MiscKit also carries its own rows and row helpers, which unwrap a HeaderViewListAdapter so pull-refresh headers and footers are not counted, and rows returns 0 when there is no adapter. Apd has similar text and row helpers. These copies can drift apart, and cross-test imports like this one make that more likely.

I am moving the counting and row lookup into StandIn, which every test already imports. Here that means dropping the Rows import and calling StandIn.count on the list. The shared version has to keep the header-skipping and null-adapter behaviour, so this assertion still reads 1 and ignores any header rows. The MiscKit, Apd and FoodMaterialDetail callers move over as well. Some callers still use Rows.indexOf, so the Rows class probably stays for now.